The tab switching in MyNewsActivity is written with unclear single-letter calls on the fragment manager, the transaction and the fragments. That makes it hard to read or safely maintain. It should use the readable, standard support-library fragment API and behave exactly as before, matching the other screens being converted the same way.

Today the switch code gets a transaction through `f().a()` and checks whether the target fragment is attached with `fragment.l()`. If it is not attached, it adds it to `news_frame_container` with `a(...)`. Otherwise it hides `currentFragment` with `b(...)`. It then shows the new current fragment with `c(...)`, calls `p()` on it and commits with `b()`. I read these as `getSupportFragmentManager().beginTransaction()`, `isAdded()`, `add`, `hide`, `show`, `onResume()` and `commit()`. I will use those names and keep the same order and the same branches, so the only difference is readability. The manual `onResume()` call stays as it is.

MainActivity, TopicInformationActivity and CommunityFragment get the same treatment so the pattern matches across screens. CommunityFragment uses `getFragmentManager()` because it is a fragment. The `click_notice` tracking in `onCreate` no longer goes through the `EventTracker` import. It calls `com.b.a.b.a(this, "click_notice")` directly with the same arguments, probably because that wrapper is going away elsewhere. What that class is remains unclear, and I still need to check that it records the event the same way.

A check should confirm three things:
- opening the screen still logs `click_notice`;
- the first tab appears in `news_frame_container`;
- switching between tabs still shows the chosen fragment.